In the batch save in InMessagesDao, the variable holding the already-stored copy of a message is called tempMsg. The name hides that this object is the stored record whose read flag and status win over the incoming message. It should be renamed to say what it holds. Behaviour must not change.

Inside the batch transaction, each incoming message is looked up with getById(msg.getId()). If a stored record comes back, its isRead() and getLastStatus() values are kept. Otherwise the values come from the incoming msg. The comment above explains that this keeps a read message from being marked unread and keeps a removed one from coming back. The variable carrying that stored record is named tempMsg, which suggests a scratch copy rather than the stored state that wins. I'm renaming it to storedMessage so the null check and the two reads say directly that the stored values win when a record exists.

This is purely local. Only tempMsg's declaration and the three uses shown change. The rename has no effect on the nested getById transaction, the read and status defaults, or the branch logic. No other file refers to the local. Existing tests on saving, if there are any, should still pass unchanged. It is still worth having one test that saves a message, marks it read, saves it again as unread, and checks that it stays read.